The login screen no longer builds against the rest of the app. It still calls the presenter and base activity through members that have since been renamed. It also uses cryptic single-letter calls on observable fields, the Rx chain, the composite disposable and the permission helper, and a helper call on back press whose purpose is unclear. Anyone working on login has to guess what these do. The screen should compile against the current presenter, base activity and library APIs with readable calls. Mobile and password login, validation, transitions, back navigation and the SMS permission prompt must behave exactly as they do now.

Today the activity reads and writes presenter state through calls that are hard to follow. The error offset goes in via `errorCode.j(...)`, and the mobile-versus-password mode is read through the field `loadingState.b`. The login requests are chained with `.e(io)`, `.a(ui)` and `.b(onSuccess, onError)` and handed to `disposables.d(...)`. They go out through `presenter.dataManager` and `presenter.schedulerProvider`, with callbacks named `onMobileLoginSuccess`, `onMobileLoginError`, `onPasswordLoginSuccess` and `onPasswordLoginError`. `onCreate` casts `viewDataBinding` and checks the SMS permission with `ContextCompat.a(...)`. `onBackPressed` clears the transition names and then calls `this.e.a()`.

The problem is that the presenter and `BaseActivity` now expose different names. The other activities that use the same base are moving to `super.binding`, `presenter.disposables`, `presenter.config` and `presenter.repository`, and to the standard Rx and observable-field API. So this file has to follow. The single-letter calls don't match the library surface we compile against: `ObservableField`/`ObservableBoolean` with `get`/`set`, `CompositeDisposable.add`, and `subscribeOn`/`observeOn`/`subscribe`. The chain order tells me which is which. The first scheduler call takes `io()`, so it is `subscribeOn`. The second takes `ui()`, so it is `observeOn`. The two-lambda call is `subscribe`. I keep that order so network work stays off the main thread and the callbacks land on the UI thread.

For the presenter calls I map each to its current name. The mobile request becomes `config.loginMobile` with `onLoginResponse(mobile, ...)` and `handlePhoneError`. The password request becomes `config.getTokenWithCredentials` with `onUserLoggedIn` and `handleLoginError`. The schedulers come from `repository.io()` and `repository.ui()`. I could add thin aliases on the presenter under the old names instead. But the sibling activities are being updated to the new names directly, and keeping two names for the same thing would only spread the confusion. The binding cast switches to the base class's `binding` field, matching how the other activities now do it.

`this.e.a()` at the end of `onBackPressed` is unclear. Given where it sits, after the transition names are nulled so the exit doesn't try to animate shared elements, it is probably the default back handling. Calling `super.onBackPressed()` keeps that intent readable. I still need to check that `BaseActivity` doesn't override `onBackPressed` with something this activity should skip. The permission check becomes `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before, so the request with code 1004 still fires only when RECEIVE_SMS is missing.

Behaviour must not move. `loadingState.get()` decides which frame joins the scene transition and whether the 11-character mobile check applies. It also decides which request is sent, mobile-only or username plus password. A 10-digit entry must still show the input error and send nothing. Password mode stays unchecked in that spot. The flag branch still reports the left edge of `footerContainer` for 0 and of `actionContainer` otherwise. Beyond this file, the presenter has to actually expose `config`, `repository` and the renamed handlers. Other activities on the same base also need to stop using `viewDataBinding`, and some of them already are.

A test should pin down several things. In mobile mode, an 11-character number triggers exactly one `loginMobile` call and routes the response to `onLoginResponse` with the number. Ten characters triggers no call and shows an error toast. Password mode sends both keys and routes to `onUserLoggedIn` or `handleLoginError`. The flag method sets `errorCode` from the right container. Back press clears the three transition names and then finishes through normal back handling. The permission request is made only when the check reports it is not granted.